When payment fails on the order screen, the app opens the full order list and closes the screen at the same moment it shows the "payment failed" dialog. The user barely sees the failure message, or never sees it. Users should be able to read and dismiss the failure notice before being taken to the order list. Separately, the order item list crashes when a product has no images, and it should simply show no picture instead.

Right now, when payResult is -1, GeneralOrderActivity calls openAllOrders(), then finish(), and only then showPayFailDialog(). The activity is already finishing and a new one is starting on top, so the failure dialog probably gets torn down at once. I'll move the navigation into the dialog's dismiss callback. showPayFailDialog will then set an OnDismissListener that opens the order list and finishes the activity. I'm putting that listener in its own small class that takes the activity. It isn't an anonymous inner class because the project already keeps its listeners as separate package classes, for example the quantity listeners. For that to work, openAllOrders has to go from private to package-private. The cancel button is hidden, so the user can only dismiss the dialog. Back or an outside tap probably dismisses it too, and that still routes through onDismiss, which is what I want. The success path stays as it is. The cancel path I'm not touching.

In the order item adapter, g.getGoodsImages().get(0) throws when the list is null or empty. I'll guard it and skip loading the image in that case. Similar image lookups elsewhere need the same null/empty treatment. A test should check two things. First, on failure the order list opens only after the dialog is dismissed. Second, a goods item with no images renders without a crash.